The radar status mapping no longer compiles against the current model and domain APIs. The radar info DTO has moved to a new package and its fields now have new names. RadarStatus, RadarMessage and GenderFilter take differently named parameters. The status type and gender lookups have also changed. The mapping from a radar info DTO to a RadarStatus should compile against the current APIs and keep its behaviour: any missing or malformed data should still surface as a ValidationException, so callers handle bad radar data as they do today.

Today toRadarStatus imports RadarInfoDto from radar.dto and reads statusInfo, statusId, genders, minAge, maxAge, debugMessage and timestamp. It resolves the status type with RadarStatusTypeEnum.fromId and parses each gender string with Gender.parse. It passes these values to RadarMessage as status and time, to RadarStatus as filter and debugMessage, and to GenderFilter as man, woman and couple. The DTO now lives in app.model.device and exposes status, smiley, seekingGender, seekingAgeMin, seekingAgeMax, fallbackMessage and time. The enum lookup is fromValue, the gender parser is Gender.fromApiValue, and the domain constructors take type, timestamp, searchCriteria, fallbackMessage, isMale, isFemale and isCouple. That is why nothing here lines up any more.

I will keep the structure as it is and only rename. The try/catch already turns any failure into a ValidationException that carries the cause, so I can treat seekingGender as nullable and force it with `!!`, the same way status is forced. A missing gender list then ends up in the same ValidationException path rather than needing a separate branch. A null message or a null fallbackMessage still becomes an empty string, as before. The toGenders helper keeps its order-preserving loop; only the parse call changes. The RadarResponseDto mapping and the user mapping that take RadarInfoDto need the same import and parameter renames, and I should check them together.

A test should pin down four things. A DTO with a null status or a null seekingGender should throw ValidationException. Each gender flag should follow the contents of the list, and duplicates should have no effect. Null message and fallbackMessage should map to empty strings. The smiley, time and age bounds should pass through unchanged.